In the takeout refund list, rows that get reused while scrolling can show leftover values from whatever refund they showed before. If the end time of a successful refund cannot be parsed, the old end time stays on screen. A successful refund can also keep another row's price colour. Each row should show only its own refund's data.

The adapter binds rows through a RefundViewHolder, and the views are recycled. In the success branch, when the end time is shown, a ParseException from DateUtil.formatMonthDayTimeFromString is only printed. The existing comment even says the text is left unchanged, so a reused view keeps the previous row's time. The price colour has a similar gap. The success branch never sets refundPrice's colour. Other branches probably change it, so a success row that inherits such a view shows a colour that is not its own. The fix is to put both views into a known state on every bind. In the catch block I set remainTime to an empty string and update the comment to match.

For the price, I could hardcode a colour resource. That would risk drifting from whatever the layout defines. Instead, I capture refundPrice.getTextColors() once in the holder constructor, before any bind has touched it, and reapply that ColorStateList in the success branch. That restores the layout's real default, including any state colours. I still need to check that the non-success branch sets its own colour every time, or it could inherit too. A test should bind a non-success row, then rebind the same holder as a success row with an unparseable gmtEnd. It should check that remainTime is empty and the price colours equal the original defaults.